The clock views compute each hand's y-coordinate through a helper called `e_2.f`, whose name says nothing about what it returns. Its x-coordinate counterpart, `PaintUtils.polarX`, already has a readable name. Give the y helper a name that explains the cosine-based point it computes, so the drawing code reads clearly, with no change to how any clock renders.

In this view the hour and minute hands each take their end point from two calls. `PaintUtils.polarX` gives the x value and `e_2.f` gives the y value, both from the same angle, a length of `handLength` minus a multiple of `tickWidth`, and the centre. The pair reads badly because `f` is opaque. From the hand-written fallback in the other clock views (`centerY - zero * Math.cos(angleRadians)`), the helper probably returns the centre minus radius times the cosine of the angle. I want to check that before choosing a name. I'm renaming the method itself and leaving its body and signature alone. Adding a wrapper would leave two names for one calculation.

Every caller has to move with it. That means this view, AnalogClockView, 3, 6 and 10 (the last refers to it by its full `androidx.activity.e_2` path), and any other view that still uses `f`. Some callers pass float expressions and some pass doubles, and the argument conversions stay as they are. A test should pin the returned value for known inputs, such as radius 0 giving the centre, so any behaviour change shows up.